ServiceChargeCallback still imports its response callback interface and status-dialog helper from the older app.service.response2 package. The other callbacks are moving to the consolidated locations, and this one should move with them so the callbacks depend on one consistent set of shared types.

Right now ServiceChargeCallback implements ResponseCallback from app.service.response2. When a failed response carries an error message, it calls FormUtils.showStatusDialog with fragment.context, the title "Error", that message and 0. When the message is null it shows nothing. The callback interface now lives in app.api.parse, and the status dialog helper is exposed by AppUtils in app.util2. The sibling callbacks (TransactionCallback, ValidateCallback, DashboardCallback and the rest) are switching over, so this file has to follow or it will implement a different interface type than the callers expect.

The change is mechanical. I swap the two imports and call AppUtils.showStatusDialog with the same arguments. The ServiceResponseParser import stays as it is, and so does the null check on the error message. I'm not touching behaviour here, including that silent case. A test should confirm that the class still satisfies the ResponseCallback interface the request layer uses, and that a failure with a message still raises the same "Error" dialog.